The F24 payer screen needs to read and update the payer's state under the same field names the F24 view-model already uses, such as first name, gender and province. Today those names are reachable only from the view-model's side. Both should share one definition so the screen and the view-model cannot drift apart.

Right now this file collects the name mappings F24ViewModel relies on, for example TributeOption.section and F24ReasonItem.tributeCode. It also defines extension properties on the fully qualified app.f24.payer.F24PayerState: firstName maps to name, gender to sex, municipality to birthMunicipality, province to birthProvince, guardianFiscalCode to secondaryCode, guardianIdentifier to idCode, and taxYear to currentYear. The payer screen's listeners and observers read currentPayer.province and call copy, so they need these names plus a couple more. If I declared them a second time beside the screen, the two sets would probably clash or become ambiguous at call sites.

So I am taking the payer-state block out of this file and putting it next to the F24PayerState declaration. There it serves both the view-model and the screen, and the screen's extra aliases and a copy variant under its own field names can live with it. The other mappings here stay where they are. I still need to check that F24ViewModel resolves the moved properties, and add an import if its package differs. A test should confirm that each alias returns its underlying field, and that copy changes only the named fields while keeping the rest, including secondaryCode, idCode and currentYear.